The comment on the email validation update in StateFlowCollector says mask 12287 keeps every field except providerEmailError, but not why. Readers counting the copy$default arguments cannot tell which bit is that field, so a wrong edit is easy. The comment should explain how the bits line up.

Today, when the provider email changes, the collector calls LoginFormState.copy$default with a validation result from validateEmail and the mask 12287. The comment says this keeps all fields but providerEmailError, and that blank input (q70.r_2.r1) clears the error. That is right, but it hides the hard part. The error is the 12th value after the state. Counting bits by argument position would put it on 2048. The cleared bit is actually 4096. The reason is that copy$default takes no similarAccounts argument, so from bit 1024 on, each bit sits one place ahead of its argument.

I only expand the comment to name bit 4096, its argument position, and why they differ. The call, the mask and the blank-input rule stay the same, so behaviour does not change. I still need to check this mapping against LoginFormState's copy$default before I write it down. Any other copy$default calls with hand-built masks probably deserve the same check, but this is the only file I touch.